When a Sprite2D is set up through the method that takes texture coordinates and a position together, its crop rectangle stays stale. Drawing then uses whatever rect was there before, or zeros if setImageRect was never called. That shows the wrong texture region. Setting position and texture region in one call should draw that region.

Right now the method that takes tx, ty, tw, th plus sx, sy, sz (probably setPos) stores the texture coordinates only in _texX, _texY, _texWidth and _texHeight. The int array _rect is what gets passed to GL_TEXTURE_CROP_RECT_OES, and its doc comment says only setImageRect writes it. So a sprite set up only through this method keeps a crop rect that is either all zeros or left over from an earlier setImageRect call. That is why the wrong region gets drawn.

I could route this method through setImageRect. But the comment describes the rect as {left, bottom, width, -height}, and setImageRect may transform its arguments or touch other state, which I still need to check. So for now I'll write tx, ty, tw and th into _rect right next to the _tex fields and update the comment to name both writers.

One open point is whether these raw values match the bottom and negative-height layout the comment describes. I need to compare that against what setImageRect stores before I trust it. A test should call this method on a fresh sprite and check that _rect holds the four texture values it was given. It should also call setImageRect and then this method, and check that the later call wins.